The age-camera screen drives the camera through classes and methods with unclear single-letter names: a camera object with methods like c(), y(), f(), z() and c(boolean), a settings object read through e_2.b() and a field k, a setup chain b.a(this).a(...).a(...), and a gesture interface whose methods are overloaded a/b. Nobody can tell from the call sites what opens, switches, or captures, and two fields are called cameraController and cameraController2. I want these to read as what they do, with camera behaviour, call order and the screen's behaviour left unchanged.

Right now AgeCameraActivity holds two camera objects. `cameraController` is an `e_2` taken from `e_2.b()`, which looks like a shared settings holder: the only thing the activity reads from it is the field `k`, compared against `GalleryType.PICTURE` before a shot. `cameraController2` is an `a_2` built with the activity. Its methods carry the lifecycle: `c()` finds the cameras, `f()` opens, `e()` closes, `g()`/`h()` resume and stop the preview, `d()` releases, `b(surface)` and `a(w, h)` feed the surface, `t()` handles surface destruction, `c(boolean)` is the flash, `y()` switches cameras and `z()` takes the picture. The class comment on `a_2` spells most of this out, which shows the names themselves are the problem.

The gesture side is worse. `CainTextureView.d_2` overloads `a()`/`b()` with `a(boolean, float)`/`b(boolean, float)` for right, left, down and up swipes. The only guide is a comment in the interface. The preview setup `b.a(this).a(AspectRatio.Ratio_16_9).a(new BitmapCallback(this))` and `new h.f.a.k.b(mPreviewLayout)` are just as hard to read.

I'm going to rename in place rather than add wrapper methods or more comments. Wrappers would leave two names for every operation, and the comments already exist without helping. So `a_2` becomes `CameraController` with `findCameras`, `openCamera`, `closeCamera`, `resumePreview`, `stopPreview`, `release`, `setSurfaceTexture`, `setViewSize`, `onSurfaceDestroyed`, `setFlashLight`, `switchCamera` and `takePicture`. The settings singleton becomes `CameraParam`, with a readable `galleryType` in place of `k`. The setup chain becomes `PreviewEngine.from(...).setCameraRatio(...).setCaptureListener(...)`, writing into `CameraParam`. The measure listener becomes `PreviewMeasureListener`, and the gesture interface becomes `OnTouchScroller` with `swipeRight/Left/Down/Upper`. In the activity I'll call the settings field `cameraParam`, and the real controller takes the name `cameraController`. That swap is the part to watch: the old `cameraController` field meant something different, so every use has to be checked, not just search-and-replaced.

The order in `onCreate` has to stay exactly as it is. The face tips dialog comes first, then `findCameras()` before `setupPreview()`, then the preview engine setup, then `cameraSwitching = false` before the first `switchCamera()`. In `setupPreview` the gesture and surface listeners must still attach before `addView`. `onSurfaceTextureDestroyed` still returns true after `onSurfaceDestroyed()`. The flash branches keep toggling only while `cameraSwitching` is false. `tv_restart` still reopens with the same call as `onResume`. I'll also keep the comments in sync, since several name `c()`, `y()` and `t()` directly.

Beyond this file, `getCameraController` now returns `CameraController`, so whatever calls it probably needs its type updated too, likely the capture callback or the listener classes in `app.camera.listeners`. I still need to look at those. Inside the controller, the lookups of `e_2.b().aspectRatio` move to `CameraParam.getInstance().aspectRatio`, and the measure listener reads the ratio the same way. The `CainTextureView` dispatch keeps its mapping: a horizontal move with dx > 0 goes to swipeRight, otherwise swipeLeft. A vertical move with dy > 0 goes to swipeDown with dy, otherwise swipeUpper with -dy.

A build is the first check, since a missed reference fails to compile. Beyond that, tests should pin down a few things. `PreviewEngine` should set the ratio and capture callback on the `CameraParam` singleton, and `PreviewMeasureListener` should size the layout from that ratio. `takePicture` in the activity should fire only when `galleryType` is `PICTURE`. `switchCamera` should reopen only when a camera is already open, and `release` should clear the surface and activity. Each swipe direction should reach the right `OnTouchScroller` method with the distances above. The flash and switch buttons should behave exactly as before.